Two GameWorld fields that TrackPlayer writes have names that hide their purpose. fadeLevel fades nothing; it is a countdown that keeps horizontal camera following active. panelX and panelY are offsets added to the camera position. Rename them so the track-camera code reads correctly.

In TrackPlayer, when a track finishes and the camera goes back to mode 1, the code sets GameWorld.fadeLevel to 32. Track event case 4 writes arg1 and arg2 into GameWorld.panelX and panelY. In GameWorld, fadeLevel is only read in the follow condition as "fadeLevel>0", which lets cameraX follow horizontally. endCameraFollow sets it to 32 in the same way. panelX and panelY are added to cameraX and cameraY after clamping, alongside the shake offsets. So the names are misleading. I'll call them followXTicks, cameraOffsetX and cameraOffsetY.

This is a rename only, with no change in behaviour. The static field declarations, their initialisation, the reset next to lastAction, the comments in endCameraFollow and the clamping step, and the follow condition in GameWorld must all change together with these two TrackPlayer sites. I don't think a new behaviour test is needed. A check that track event 4 still shifts the camera after clamping, and that the end-of-track path still turns on horizontal follow, would confirm that nothing slipped. Other readers of these fields still need a search to make sure none are missed.